The code that reads response bodies stores its URL as an in-house type called HttpRequest2. The rest of the request pipeline is moving to OkHttp's HttpUrl, so this class has to use HttpUrl as well. That keeps URLs consistent between requests, responses, redirects and cookie handling, and avoids converting or casting between two URL types.

At present ResponseBodySource takes an HttpRequest2 in its constructor and keeps it in the public final field `request`. Near its end it copies that field into a local and uses it, together with the client's cookieStore, to parse cookies from the trailing headers. Other places are making the same switch to okhttp3.HttpUrl: HttpRequest.url, SessionCookieInterceptor.saveCookies, and the translation fetch, which now gets an HttpUrl from `urlBuilder.build()`. If this class kept the old type, its callers would have to convert at the boundary. So I am changing the field type, the constructor parameter and the local to HttpUrl and importing it. I am not adding an adapter.

Anything that reads `request` here, or in subclasses, may still use field access in the style of HttpRequest2. SessionCookieInterceptor already had to switch from `url.host` to `url.host()`, so those callers need a look. The code that builds this source, and the cookie saving it hands off to, also need checking so they take HttpUrl. A test should confirm that cookies parsed from trailers are stored under the right host, taken from the HttpUrl.